The log attack entity ignores the warmup value passed to its constructor. The current reflection picks whatever synced data field EvokerFangs declares first and reads it as if it were static, so the value ends up in the wrong place or nothing is set at all. Each log attack should wait the requested number of ticks before it bites, so the delay can be tuned per attack.

Right now the constructor walks EvokerFangs' declared fields, takes the first one of type EntityDataAccessor, reads it with field.get(null) and writes warmup into the entity data through it. That only works if such a field exists, is static, and is really the warmup. If no such field exists the loop quietly does nothing and the fallback never runs. If a different accessor comes first, warmup goes into the wrong slot. The delay before the bite does not seem to live in synced data anyway. It is the private instance int warmupDelayTicks. So I'll look that field up by name, make it accessible, and call setInt on this. If it is missing, getDeclaredField throws, and the existing catch fallback takes over, which pushes the tick counter negative. That is better than the silent no-op we have now.

The EntityDataAccessor import is then unused, so it goes. I still need to check that the field name matches the mappings used at runtime, because a mismatch drops every spawn into the fallback. A test should spawn a LogAttackEntity with a known warmup and check that the attack fires after that delay. It should also check that with the field unavailable, the fallback still delays removal as its comment describes, for example removal 40 ticks after spawning for a warmup of 10.